Several user-facing behaviours of the generated Android controls have no tests, so they can break without anyone noticing. A combo's displayed value should be the element its spinner actually shows, and in a sorted combo the chosen element should stay chosen when others are added, inserted or deleted; deleting the chosen one should leave no selection. A number field should accept more digits than a long holds. A date field with the date-picker mask should open the picker on the first tap. A paged internal window control should move to the next page when swiped. These need regression tests.

The test class already covers filling, sorting and restoring a table and typing into a date field, but nothing exercises combo selection tracking, oversized numeric input, the date-picker mask, or swiping in an internal window control. Several of these depend on how the control reacts once attached to a real view hierarchy, so those tests have to drive the control the way a user would rather than read internal fields alone. I am only adding tests. If one fails against the current controls, that is a finding to fix in the control, not something to paper over in the test.

For the combo, I want two separate tests. In the first, I attach the spinner to the activity, idle the main looper so the adapter is laid out, and compare the spinner's getSelectedItem with PROP_VALEURAFFICHEE. Comparing against the widget is the point. Checking the property against a hard-coded string would pass even if the spinner showed something else. In the second, I use a sorted combo holding "Courant" and "Epargne" and select "Epargne". Adding "Bloque" sorts ahead of it and shifts its index. Inserting "Titres" at position 1 and then deleting position 1 also move indices around it. After each step the displayed value must still be "Epargne". The last step deletes getElementSelectionne() itself, and there getInt must be -1, meaning no selection remains rather than the selection sliding onto a neighbour.

For the number field, typeSaisie 1 is the numeric type the existing tests probably rely on. I type twenty digits into the EditText and check getValeur().getDouble() against 1.2345678901234567E19. The delta of 1E4 absorbs double rounding while still catching a value that was truncated, wrapped or rejected.

For the date picker, I set typeSaisie 2 with the mask "UseDatePickerDateMask". I send a real ACTION_DOWN followed by ACTION_UP instead of calling performClick. A first-tap failure usually comes from the first touch being consumed by focus, and performClick would skip exactly that path. After idling the looper, ShadowDialog.getLatestDialog() must be a DatePickerDialog.

The internal window test needs the most setup. It creates an anonymous ProjetDeTest so a project context exists. It then builds a WDChampFenetreInterneFichier named "CFI_Pages", sets the first page to FI_TEST with "Comptes" and appends a second page with "Cartes". I still need to check that FI_TEST exists in the test project and has a LIB_Titre control that shows its parameter; the test depends on that. I place the control at 300 by 300 in a FrameLayout so it has a real size. The swipe moves right to left at y 150, below where the title probably sits, so the title does not capture the touch. I dispatch the events on the parent so the control's own intercept logic runs.

The assertions are that getPositionFenetreInterne() returns 2, which is probably 1-based, and that the element LIB_Titre reads "Cartes". Checking both guards against the index advancing while the visible page stays the same.